In MsgGroupFragment, three private helpers have names that contradict what they do. One named like a waiting-dialog routine registers the local broadcast receiver for message-clean actions. One named like a visibility callback unregisters that receiver in onDestroy. Another refreshes the list when user reminders change. These names mislead readers and invite misuse, so they should describe their real behaviour. Runtime behaviour must stay exactly the same.

Right now the fragment calls ensureWaittingDialog during setup. That method unregisters any existing cleanReceiver, then builds an intent filter and registers cleanReceiver with the broadcast manager. becomeVisible only unregisters cleanReceiver, and onDestroy calls it after super.onDestroy. becomeInvisible just calls refreshList(false), and onUserRemindChanged calls it. The comment above the registration call even admits that "becomeVisible unregisters it in onDestroy", which shows how far the names have drifted from the behaviour. None of this involves dialogs or visibility.

I'll rename the three helpers to registerCleanReceiver, unregisterCleanReceiver and refreshListKeepRecord, and update their call sites and the comment to match. I'm renaming rather than inlining because the register routine is non-trivial and pairs naturally with its unregister counterpart. The refresh wrapper stays so the false argument keeps a readable name. Because the methods are private, no other file should reference them, but a quick search for the old names is cheap. Behaviour must be unchanged, so no new tests are needed. Existing checks should still show the receiver is registered once during setup, unregistered on destroy, and that a remind change triggers refreshList(false).